The SizeListener callback is named onResize and documented as delivering a new width and height, yet every caller uses it only to receive a permission request's code and grant result. Implementers name the parameters width/height, w/h or resizeCode, which makes the permission handling hard to read and easy to get wrong. The callback and its parameters should say plainly that they carry a permission result.

Today ControlActivity keeps one SizeListener as permissionReceiver. It calls onResize(permissionRequestCode, grantResults[0]) when the system answers, and onResize(permissionRequestCode, PERMISSION_DENIED) when the rationale dialog is cancelled or dismissed. In GetLocationRequest, onResize(requestCode, resizeCode) checks requestCode == 0 and compares resizeCode to PERMISSION_GRANTED before calling fetchLocation. Other implementers are worse. EditStoryFilesFragment tests a parameter called height against PERMISSION_GRANTED. MyFilesFragment switches on height and reads width as the grant. So the interface name and its javadoc describe a size change that never happens.

I'll rename the interface method to onPermissionResult(int requestCode, int grantResult) and rewrite its doc. Keeping the interface name SizeListener means fewer files change, at the cost of one name that still reads oddly. Every implementer and call site has to change together: ControlActivity's three calls, both anonymous listeners in FileOpener, the fragments, the empty override at the Salesforce-mode site, and GetLocationRequest. The comments that mention onResize also change. RequestHandler.handleRequest gets clearer parameter names as well. Behaviour stays the same, so the only check needed is that everything compiles, plus perhaps one granted and one denied path through GetLocationRequest.